When the concurrent SOAP 1.1 / SOAP 1.2 test fails in its second request, the real error is lost. The background thread's exception goes nowhere, and the test then dies with an unrelated NullPointerException. The failure of the second request should surface in the test itself with its original cause, so that regressions in concurrent handling can be diagnosed.

In concurrentRequestsKeepTheirOwnVersionAndQuery, the v=12 request runs on a hand-made Thread. Its result goes into a one-element String[][] holder, and any exception is wrapped in a RuntimeException thrown from run(). That exception ends only that thread. The main thread's join() returns normally, and the assertion then dereferences the null soap12[0], so the report shows a NullPointerException instead of why the post failed. I'll wrap the post in a FutureTask<String[]> and start it on a plain Thread. Calling get() both waits for it and rethrows any failure as an ExecutionException carrying the original cause. Because the test method already throws Exception, nothing needs wrapping. This also drops the array holder and the anonymous class. I'm keeping a dedicated thread rather than an executor so the two requests still overlap the way they do now.

In RulesProvider, catching Exception and re-wrapping everything except ProviderException is broad. I'll catch only SOAPException, InterruptedException, BrokenBarrierException and TimeoutException, which adds imports. Other runtime exceptions then propagate unwrapped. The test should pin down that each response carries its own envelope namespace and "query v=…, user null" text.